In the bulletin list, ad slots sometimes come back empty or show the wrong ad after scrolling. The adapter only loads an ad the first time a position is bound. When a recycled holder later shows that position, or a holder from another ad position is reused for it, nothing loads. Every ad position should show its own ad, with a consistent size, whenever it is on screen.

Today `BulletinAdapter` skips loading when `position` is already in `adsAdded`. That check tracks positions, not views. RecyclerView rebinds positions into whichever `AudioBulletinViewHolder` is free, so a second bind of a known position into a different holder leaves that holder's `adView` with nothing, or with the ad from an earlier position. The size is also chosen by `adsAdded.size`, which is the count of recorded positions. A reload of a recorded position would therefore pick a different size than its first load.

I will keep `adsAdded` but also record on `binding.adView?.tag` which position that view last loaded. I will load again when the position is new or when the tag does not match. The tag is set only inside the `let` after `AdLoader.loadAd`, so a bind with no size does not mark the view. The size index becomes `adsAdded.indexOf(position)` when the position is recorded, and `adsAdded.size` otherwise, so a position keeps its original size. Other options are keying a map per holder or clearing state in `onViewRecycled`. The tag is simpler, and the same pattern is applied in `AdViewHolder`, `SerPodAdapter` and both `DetailAdapter` paths.

The `position < current.size.size` guard and the append to `adsAdded` stay as they are. A test should cover these cases:
- rebinding a recorded position into a fresh holder loads once, with the original size;
- rebinding into the same holder loads nothing;
- a holder moved from one ad position to another reloads.